TimelineController no longer compiles. The screen-data types (DataKey, ScreenData), ActionManager and the ActionRequest, Channel and DmEvent models now live in the core packages, and their APIs have been renamed. The controller still imports them from the old platform packages and calls the old method and field names. It has to build against the core APIs and behave as it does today. Tuning on a channel screen, refreshing the model for untargeted requests, reading the streaming session, and exiting the info layer after the hide timer must all work as before. The timeline must keep working once the old packages are gone.

The controller imports DataKey, ScreenData, ActionManager, ActionRequest, Channel and DmEvent from the com.cisco.veop.platform packages, and it uses the older API names. It exits the info layer with ActionManager.executeTrigger. It checks the screen type and the empty-target case with screenData.getTarget(). It starts tuning through TaskRunner.runTask, and it reads the streaming session out of screenData.values. Those types and members have moved to com.cisco.veop.core.data.screen, com.cisco.veop.core.manager and com.cisco.veop.core.model, and their APIs now use new names. Other callers are being moved the same way: the boot component now calls getScreenName() and reads data.get(DataKey.STREAMING_SESSION), and the trickmode model imports ActionManager and most of its models from the core packages. This file has fallen behind that move.

The fix is mechanical. I swap the six imports to the core packages and leave PlaybackManager, StreamingSession and PlaybackState on their platform imports. Those types have not moved here, and switching them would break the build. I could add small shim classes in the old packages, but that keeps two names for one thing alive, and the other callers are already moving straight to core. So I change this call site instead.

Next come the renames. executeTrigger becomes triggerAction with the same four arguments, still passing EXIT_INFOLAYER and getModelActions(). Every screenData.getTarget() becomes getScreenName(). That covers the CHANNEL.isForTarget check, the empty-name check beside request.getTarget().isEmpty(), and the argument passed to model.update in tuneAndUpdate. screenData.values becomes screenData.data. TaskRunner.runTask becomes TaskRunner.run.

I need to confirm that the new ActionManager still defines EXIT_INFOLAYER and TUNE_IMMEDIATE, because this controller depends on both. The part of the core ActionManager I can see names trigger constants like TRIGGER_VALIDATE and ACTION_BACKGROUND, so those two constants might be missing or renamed. I also need to check whether TaskRunner.run still runs the task off the calling thread. The old runTask did, so tuneAndUpdate ran in the background. The boot component now uses run where it used runOnMainThreadAndWait before, which makes me unsure which thread run uses. If tuneAndUpdate lands on the main thread, pausing and tuning could block the UI. ActionRequest.getTarget() keeps its name, so the request side of the condition stays as it is. The model's update presumably now takes the screen name where it took the target, which is the same string under a new name.

A test should pin down the behaviour. A tune trigger on a channel screen runs tuneAndUpdate, and TUNE_IMMEDIATE dismisses at once (timeout 0), not after EXIT_TIMEOUT_MS. A request with an empty target and an empty screen name calls model.update(null, screenData) and returns true. The streaming session is read from the data map, a null session skips the playback checks, and the hide path still fires the exit-infolayer action.